On the phone-number binding screen, the code-sending countdown keeps running after the user leaves the screen, and tapping "send code" again can start a second overlapping timer. Pending delayed work should stop when the screen is closed and when a new countdown starts.

The activity posts a delayed Runnable on handler when the user asks for a code. The branch is guarded by isBackTime: it is set to false and isSendMessage to true before handler.postDelayed runs. Nothing ever clears those pending callbacks, so they outlive the activity once it finishes. They then touch views and flags of a dead screen, and the handler probably keeps the activity in memory. If the flag resets while an earlier Runnable is still queued, a second chain can also start and the countdown ticks twice as fast.

I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I'll also call it just before the postDelayed that starts a countdown, so only one chain is ever queued. Passing null clears everything on that handler, which is fine if it serves only this countdown. That still needs a look. A test should finish the activity mid-countdown and check that no callbacks fire afterward, and start a countdown twice and check that only one timer runs.